Every test in the checkout suite, and in its cart, address and add-to-cart siblings, reaches the home screen by walking the whole launcher chain from the loading screen. That splash-and-redirect path gets exercised over and over even when a test only checks a business rule such as the ID card prompt or order errors. Keep one test per suite going through the launcher, and have the rule-focused tests open the home screen directly.

Today the private home() helper calls Start.follow(LodingActivity.class, 5) and returns the last activity in the chain. Every test in CheckoutTest uses it, so each one pays for the loading screen and whatever redirects follow. The main checkout test, which checks address, amounts and pay types and then creates an order, is a fair end-to-end check of that path. goodsFromAbroadAskForTheIdCardFirst and createOrderErrorsAreShown, though, only care about checkout rules. For them the launcher chain is noise: a change there could break them for reasons that have nothing to do with what they test.

I'm giving home a boolean parameter instead of adding a second helper. That way each call site says plainly whether it wants the launcher path, and the helper stays the same across the sibling test classes, which get the same edit. When the flag is false, I build MainActivity with Robolectric.buildActivity(...).setup(), then call Start.idle(500) so the async work queued on start has a chance to settle before the test opens products or the cart. When it is true, the existing follow logic runs unchanged. This needs an import of MainActivity.

One risk is that the launcher chain probably sets up state, such as the SDK or the session, that MainActivity alone doesn't. The direct path has to be checked for that. The rule tests still call newUser, addAddress and add themselves, so they should not depend on the launcher for their data. The launcher flow stays covered by the first test in each suite, and the rule tests in CheckoutTest should keep asserting the same outcomes with nothing else changed.